The click handlers that launch screens from the user page and the two home footer fragments each name their local Intent variable differently. One uses mIntent, which reads like a member field under the m-prefix convention even though it is a local. Another uses starIntent, which looks like a typo for "start". Readers have to stop and check whether these are fields or misspellings. The variable should have one clear, conventional local name in all these handlers. Behaviour, including which screens open and the login gating, must not change.

In User20Fragment's onViewClicked, a single local Intent called mIntent is declared before the switch. It is reassigned in each case that opens an activity: LoginRegisterActivity, MyPostActivity, NotesActivity, AboutActivity and FeedBackActivity. The m prefix is the usual marker for a member field, so anyone scanning the method may look for a field that doesn't exist. HomeFoot1Fragment and HomeFoot2Fragment have the same handler shape with a variable called starIntent. It is initialised to null, set in the ll_model_1 and ll_model_2 cases, and passed to getContext().startActivity after the switch. "star" is unclear and probably meant "start". These are naming problems only, not logic problems.

I'm renaming every occurrence to plain intent. I'm not inlining `new Intent(...)` straight into startActivity, though the single-use assignments suggest it. That would also restructure the two footer handlers, where the variable is deliberately shared across cases and used once after the switch. A pure rename keeps the change mechanical and easy to review. HomeFoot2Fragment's Javadoc names the variable, so its text must change too, or the comment will point at a name that no longer exists. HomeFoot1Fragment's comment only says "the intent", so it needs no edit.

The control flow must stay exactly the same. The ll_login_status case still does nothing when App.getUserInfo() is non-null. The rl_my_post case still shows the toast, opens login and returns for guests. The footer handlers still rely on only the two bound ids reaching the switch. No new name should shadow anything else in scope. There is no behaviour to test beyond compiling; a quick manual tap through each entry should still open the same screen as before.